The keyword-highlighting code in the unit selection screen is hard to read. Its local names are cryptic (`estr`, `is`), and the loop index copy used by each item's click handler is called `nextIndex`, which suggests it points to a different item than the one tapped. A reader has to trace the code to see what each variable holds. Rename these locals so they say what they are, and drop the needless temporary for the highlighted title. Behaviour must stay exactly the same.

In `highlightKeyword`, the code escapes both the keyword and the text with `escapeRegex`. It checks that the escaped text contains the escaped keyword and that the escaped keyword is not empty. It then compiles the escaped keyword into a `Pattern` and runs it over `ss` to colour each match. The logic is fine, but the names `estr` and `is` give no hint that they hold escaped forms. `is` also reads like a verb or a stream, so I rename them `escapedKeyword` and `escapedText`. The existing comment about comparing like with like then matches the names. The condition order, the empty check and the pattern built from the escaped keyword all stay as they are.

In the item-building loop, `i` is copied into a local so the click lambda can capture it. That copy is `nextIndex`, yet it is the index of the current item, not the next one. Someone could misread it as an off-by-one. `position` is the usual name for an item's index in a list, so I use that for the three lookups of id, full name and the text put into `inputEdit`. I also pass the result of `highlightKeyword` straight to `title.setText` and drop the `SpannableString str` temporary, which is used only once.

This is a pure rename, so nothing outside these two places should need to change. I still want to search the rest of the class for any other use of these locals. The lambda captures `position` the same way it captured `nextIndex`, so each item still fills in its own name. A check should confirm that tapping an entry fills in that entry's name and id. It should also confirm that a keyword like "." still colours every literal dot and that an empty input colours nothing.